The comment on the launcher selection names the home pages that -Dvhome.start.launcher can pick: Main2, KitchenMain and RW7620Main. SmartFamily is also a launcher, but the comment leaves it out, so a reader doesn't learn it can be chosen. The comment should list it too.

The code builds a launcher intent for the app's package and reads the vhome.start.launcher system property, defaulting to an empty string. It then queries the package manager for every activity that matches. The comment above this explains the rule: the first launcher opens now, and the property names another home page that the user taps once the app is running. It also says why: opening a home page earlier restarts the app. The comment's list of example names is now incomplete, because SmartFamily is another home-page launcher a user may want to name.

Only the comment needs updating. The selection presumably works on whatever name the property holds and whatever the package manager returns, so nothing in the logic is tied to a fixed list. I still need to check that SmartFamily really is exported as a launcher in the manifest. There is no behaviour to test. At most, a manual run with the property set to SmartFamily should confirm it gets picked.